The setColor overloads in HourDigitalComponent cast each element of an Integer varargs array back to Integer, which is pointless noise and trips IDE inspections. The casts should go, so the colour code reads cleanly, with no change to which colour lands in which field.

Both colour setters in HourDigitalComponent take Integer... components and assign components[0] to color and components[1] to color2. Each element is wrapped in an (Integer) cast, but the parameter is already Integer[], so the cast does nothing. The first setter pushes color2 into mHourDigitalPaint. The second pushes color into mHourFormatDigitalPaint, which colours the AM/PM text. I am only dropping the casts. The field assignments and paint calls stay exactly as they are. The behaviour for arrays with fewer than two elements is unchanged as well: components[1] still throws, just as it does today.

This fits a wider tidy-up. MinuteAnalogComponent has the same redundant cast in its setColor, and elsewhere there are needless temporaries, doubled semicolons and a String.valueOf on a value that is already a String. No test really applies. Compiling is the main check, plus a visual look that the hour digits and AM/PM still pick up the right colours.